Several data binding classes, including the playlist item binding, can't be built against the standard data binding library. Their static inflate and bind entry points go through a helper called `a`, and it is unclear what that refers to. Every binding should compile and behave as the library intends, so these screens and list items inflate and bind correctly.

Right now, RvPlaylistItemBinding's deprecated `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)` all pass their arguments to `a(...)` and cast the result. That name does not clearly match anything `ViewDataBinding` offers, so the calls probably fail to resolve. The library's protected statics for this are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. I'll point each call at the matching one, keep the same arguments and `R.layout.rv_playlist_item`, and keep the casts. I won't add a local shim method named `a`, because that would only hide the mismatch.

One edge case: the class's own `bind(View, Object)` sits next to the three-argument `bind(Object, View, int)`. Arity picks the base method, so the call does not recurse into itself. The same fix applies to RvVideoItemBinding, RvPerformerItemBinding, SsoLoginBinding, SpecialLayoutItemBinding, ActivitySongLyricsBinding and any other bindings that still need checking. A test should inflate each layout, both with a null root and with a real root, and bind an existing view. It should assert that the right binding type comes back with its views populated.